The getters on RepositoryProvider have names that do not match the types they return. getSettingsRepository hands back a BuddyRepository, and getPushRepository hands back UserSettings. Callers such as TeamManager have to remember the mismatches, and the interface doc even warns about it. Each getter should be named after the type it returns.

Today TeamManager's constructor fills teamRepo from getSettingsRepository and teamSettings from getPushRepository. teamNicknames pulls user info from getMessageRepository. According to the provider interface these return BuddyRepository, UserSettings and SessionRepository. The names are misleading, not wrong, so the objects reached are correct.

I am renaming every getter on RepositoryProvider to match its return type, and SessionManager's implementations with them. Keeping the old names and adding aliases is the other option, but that leaves two names per getter, and the confusing names would stay in use. The tricky part is that some old names are reused for different types. getSettingsRepository and getSyncRepository both now return something else. A mechanical find-and-replace could therefore send a call to the wrong repository, and the compiler may not catch it if the types happen to fit. Each caller, including HomeViewModel and SettingsRepository, needs to be mapped by the type it expects. Here that means getBuddyRepository, getUserSettings and getSessionRepository. The remaining call sites in other files still need a look. Tests should pin down that TeamManager gets the same instances as before.